When first-run setup finishes storing the five scripts, the app goes straight to the main screen, so new users never see the onboarding. Setup should lead into the intro flow instead, and its Done step should open the main screen. First-time users then get the walkthrough before landing in the app, and the tests should expect that.

SettingUpActivity fetches the scripts for the slots i, c, v, lf and rf and writes them to the scripts database. On success it starts MainActivity and then finishes, so the setup screen stays off the back stack. Because of that, the onboarding is skipped on a first run. The fix is to point that one startActivity call at IntroActivity and keep the finish() right after it. I also want to update the class comment and the inline comment, so they say setup moves on to the intro and that the intro's Done opens MainActivity. I prefer this to having MainActivity detect a first run and redirect, because setup is already the only place that knows the first run just succeeded.

In SettingUpTest, two assertions check the next started activity: the plain success path and the retry path after the server comes back. Both need to expect IntroActivity, and the first test's name should say it opens the intro. The checks on the stored script names per slot stay as they are.